In the coach leads screen, the follow-up time pickers build their ISO timestamp through a long detour: the picked Calendar goes to an instant, then to a zoned time in the system zone, then to an offset time, then back to an instant. The result is the same UTC string ending in "Z", so the detour only hides what is sent. The lead row code also uses names that read poorly: "overdue" holds a suffix that can also mean "due today", and "phone" holds display text rather than the raw number. Please clean this up without changing what the server receives or what users see.

Both date pickers, the time-only one and the date-plus-time one, set fields on a Calendar in the default zone. They then compute the string as cal.toInstant().atZone(ZoneId.systemDefault()).toOffsetDateTime().toInstant().toString(). Each hop keeps the same instant. Instant.toString always prints UTC with a trailing "Z", so the zone conversion adds nothing. The existing comment admits this, and I think that comment is the clearest sign the code should say what it means. I will reduce both call sites to cal.toInstant().toString(). I will keep a short comment with the example that a local pick of 10:00 at UTC+8 becomes 02:00Z, so a reader still sees that the value is UTC and not local. Once both sites drop the conversion, the java.time.ZoneId import has no use left in this file and can go.

I am choosing not to emit a local offset string instead, with something like "+08:00". That would change the wire format the backend receives and that CoachUtil.formatDateTime parses. The goal here is a cleanup, not a format change. Edge cases such as DST gaps or midnight rollovers behave the same, because the instant comes from the same Calendar either way.

In the lead row binding I will rename two variables. The one holding " · 已逾期", " · 今日到期" or an empty string becomes dueSuffix, because it covers more than the overdue case. The value from o.optString("phone").ifBlank { "无手机" } becomes phoneLabel. The comment already notes that the call button passes the raw phone, which is empty when absent. A variable named "phone" that holds the placeholder invites someone to wire it to dialing by mistake. The format of meta.text stays exactly as it is. The same naming pass is happening in other activities, such as the place and lead-name variables in the assist detail screen, so this fits that effort.

For tests, I would pin that for a Calendar set in a UTC+8 default zone at 10:00, the produced string equals the old chained expression and ends in "02:00:00Z". I would also pin that the meta text for a lead with a blank phone and followOverdue true reads "无手机 · 下次 … · 已逾期". That confirms the renames left the output untouched.